In EventHistoryScreen, the state holding the visible slice of events has the name tempDataState. The name says nothing about what it holds. It reads like a throwaway copy of the data, but it is the list of events currently shown, and the footer also writes to it to change what the list displays. I want it renamed to say that it holds the shown events, so readers of the screen understand its role without tracing every use.

EventHistoryScreen keeps a remembered mutableStateOf list. A LaunchedEffect keyed on data.size sets it to data.take(10). The LazyColumn shows EmptyEventHistory when that list is empty. Otherwise it passes the state holder itself to eventHistoryItems. The footer gets both the full data and the same holder, so anything the footer writes changes the items above it. The comments already say this is the visible slice and not the full list, but the name tempDataState suggests a scratch value. That is misleading, because this state drives both the placeholder check and the item rendering.

I am renaming it to shownEvents, which describes what it holds. I am not changing its behaviour. A larger refactor would be possible, for example deriving the slice from data instead of storing it, or fixing the quirk where the first frame shows the placeholder. I leave those for separate work so this stays a pure rename. Every use inside the function changes, and so does the footer comment that mentions the old name. Nothing changes for callers: the function signature stays the same, and eventHistoryItems and eventHistoryFooter receive a state holder just as before. Their parameter names may still carry the old wording, so they probably deserve a look.

Since nothing in the logic changes, a test only needs to confirm that behaviour is unchanged. With 13 events, 10 should be shown. The placeholder should appear while the slice is empty. A write from the footer should still update the list.